The user plane's animation code passes play modes as bare byte literals, (byte) 2 and (byte) 3. This happens when steering left or right, when returning to level flight and when transforming. A reader cannot tell what these numbers mean, and they could drift out of sync if the mode encoding ever changes. The calls should use the existing named play-mode constants so the intent ("play once" vs. "play once backward") is clear at each call site. Behaviour must stay exactly the same.

Right now the movement update picks turn animations with changeAnimation and a raw byte. Starting a turn from A_STOP or A_STOP2 uses 2, so the turn plays once forward and then hands off to A_LEFT or A_RIGHT through setNextAnimation. Leaving a bank uses 3, which appears to run the same turn clip in reverse before falling back to the stop pose. The idle branch does the same when moveX and moveY are both zero and the plane is not transforming. The transform toggle repeats the pattern: 2 when transforming into the second model, 3 when transforming back, and neither applies when model is 3.

The behaviour seems right. The problem is readability. Each caller has to know that 2 means "once" and 3 means "once backward". I'll switch these to the named constants ONCE and ONCE_BACKWARD, which the code can already reference, probably from the Plane hierarchy or the animation class. I'd rather use them than add local constants in UserPlane. A second set of names for the same values would invite mismatch. Before relying on the names, I still need to confirm their values are exactly 2 and 3 and that their type matches the changeAnimation parameter. Otherwise the swap would quietly change which playback mode runs.

No other logic moves. The conditions, the transform ? A_X2 : A_X choices, the setNextAnimation targets and the model != 3 guards all stay as they are. A test, if one is practical, should check that starting a turn from stop plays the turn once forward and then continues into the bank. It should also check that releasing input from a bank plays the turn backward and lands on the stop pose. Finally, it should check that transforming and un-transforming use forward and backward playback respectively.